This activity and a couple of related classes are full of casts that do nothing: view lookups cast to the exact type they already return, and numeric literals written as cast doubles where a float literal would do. The IDE flags each one as a redundant cast, which buries real warnings and makes the view wiring and the expiry-ring code harder to read. I'd like these redundant casts cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views bound, the same ring values, the same parsing results.

The activity binds the dialog and popup views in setDialogEventListner and setPopupEventListner, and the info and help dialogs, by calling findViewById and casting the result to ImageView, Button, TextView, Chronometer, ArcProgress or RelativeLayout. The fields these are assigned to already carry those types, and findViewById is generic in the SDK we build against, so the return type is inferred from the assignment target and every one of those casts is redundant. The lint warnings are the whole problem; nothing is functionally wrong.

The donut ring code has the same pattern with numbers. The expiry branches call setProgress with values like (float) 98.0, (float) 70.0, (float) 50.0, (float) 15.0, (float) 3.0 and (float) 0.0, and the setup code calls setUnfinishedStrokeWidth with (float) 4. Writing 98f, 70f and so on says the same thing directly. All of these are small whole numbers, so the float literal is exactly the same value the cast produced; the thresholds, colours and progress levels in both expiry methods stay untouched, including the different cut-offs between the two (days >= 3 with green versus days >= 10 with orange). I'm not touching any of that logic here, only the literal spelling.

I could instead suppress the inspection at class level, but that would hide any future genuine redundant or unsafe cast too, and it leaves the noisy code in place. Removing the casts is the cleaner option. I also leave the cast on getSystemService for the LayoutInflater alone, because that method returns Object and the cast is needed.

The same cleanup applies in the neighbouring classes. In the server list fragment, the SNI passed to setSni is cast to String from sniList.get(0); that only compiles without the cast if sniList is a typed list of strings, which I need to confirm. In the information class, the hex dump masks each byte with ((int) buf[i]) & 0xFF; the & operator already promotes the byte to int, so dropping the explicit widening keeps the mask semantics the comment describes, negative bytes still come out as 80..ff. The port conversion goes from (int) (long) (Long) port to (int) (long) port; a cast from a reference straight to long still goes through Long and unboxing, so it still throws when the value is absent or not a Long, exactly as the comment warns.

The main edge case is compilation rather than runtime. The generic findViewById inference needs compileSdk at 26 or above and fields whose declared types match the views in the layouts; if a field were declared as a supertype, inference would just pick that type and still work, but if any of these lookups were used in an expression context without a typed target, the cast would be needed. Every lookup here assigns to a field or a typed local, so that holds. Nothing else in the project should need to change.

For testing, the point is that nothing observable moves. A build should succeed with the redundant-cast inspections gone. Opening the connection dialog and popup should still wire quickConnect, cancelConnection, disConnectConnection and the other views with their listeners. The ring should still show 98, 70, 50, 15, 3 or 0 for the same expiry inputs, the hex dump should still print bytes like ff rather than ffffffff, and a server entry missing serverport should still fail the same way it does now.